The shared Compose lambda class ComposeSwitchLambda2 no longer matches the rest of the app. It refers to types and members that the surrounding code does not use, so the screens it draws cannot build or run against the current models. This covers the language picker, history retention options, the network/server status card, the linked-app row and the transfer details card.

Bring each case in line with the real models, with the same behaviour. The network card should still show its connection text, warnings, addresses, hint and host:port line. Retention should still highlight the stored value. Pending and unfinished transfers should still offer the right button.

ComposeSwitchLambda2 is one big switch, and each case draws a different piece of UI. Each case casts firstArg and secondArg to what it expects and reads fields off them. Most of those casts and field reads point at the wrong names. Case 3 casts secondArg to PreferencesRepository and calls getRetentionDays(). The status case reads active, addresses, ready and enabled from NetworkState and running and host from ServerStatus. Case 8 takes a Connection, and case 9 takes a TransferInfo and checks result. The click lambdas built alongside these cases already work with an EventBus history store (setRetention), a LinkEntry and a TransferRecord. The composable and its actions have to agree on the argument types, or the casts fail as soon as the case runs.

Even the local at the top is wrong. selectedValue is declared as ShareHelper and holds ComposerMarkers.EMPTY. Its only job is to be compared by identity with composer.G(), so it should just be an Object. Giving it a narrower type gains nothing and only ties the method to an unrelated class.

I am not adding adapters or keeping the old names as aliases. I am renaming in place. The logic of every case stays as it is. The comparisons, the composer.R/composer.p pairs with their keys, the string resource ids and the order of the calls are all unchanged. Only the type and member names move to the current ones. The languages list now comes from MenuOptions.values. The retention check compares against getInitialValue() on the store. The network text keys off connected, and the banner and address loop use ips. The address line formats through IpNetworks.cidr, and the server line uses NetworkStatus.connected, address and port. The transfer button depends on finishedAt being null.

Some of these renames are more than spelling, and I need to check them. The hint condition becomes "not unmetered and on wifi". That is a different idea from "enabled and not ready", so I should confirm that this is what the hint string 2131427531 means. The comments nearby still talk about "enabled and not ready" and about "result is null". They are probably worth rewording so they don't mislead. The same goes for finishedAt: a non-pending transfer keeps its button only until it has a finish time, and I should check that this matches when the cancel action is still valid. The retention option now reads getInitialValue() from the EventBus. I should make sure that value really reflects the stored retention after setRetention runs, or the highlight will lag a step behind.

Other places probably still build these lambdas with the old argument types and will need the same treatment. That includes the callers that pass firstArg/secondArg for cases 3, 8 and 9, and whatever emits the network and server state. I should also search the rest of the project for leftover uses of PreferencesRepository, ServerStatus, Connection and TransferInfo.

A test should render each affected case and check what the user sees. The network card should show the connected string when connected is true and the other string when it is false. The warning banner should appear only when ips is empty, with one formatted line per address in cidr form. The hint should appear only on wifi without unmetered, and address:port should show when the server status is connected. Exactly one retention option should be selected, the one equal to the stored days. On a non-pending transfer the button should appear only while finishedAt is null. The language list should contain every entry of MenuOptions.values. Every path should leave the composer groups balanced.